Home should show the landing banners that remote config serves under landing_screen_banner_messages. They should appear in the served order and with their colours. Tapping a banner with a link should open that link in the web view, and a banner's close image should remove it. Without this, users miss announcements such as promotions and new car parks.

Today this dispatcher handles ids 26 to 28 explicitly. Any other id falls into a catch-all `else` that casts the receiver to `HomeFragment` and renders `LandingBannerMessage` items into `binding.actionRow`. It clears the row first, so repeated emissions replace banners and a null list leaves the row empty. It then appends one `LandingBannerView` per item in list order, each with a `LandingBannerListener` and a 16dp bottom margin. That rendering sits behind an unnamed fallback in a dispatcher about unrelated callbacks, and any stray id would land there and fail on the cast. I want it to live where `HomeFragment` can invoke it deliberately.

So I am deleting the `else` branch here and giving the banner logic an explicit id, 29, in `DelegatingFunction1`. I keep the same clear-then-append behaviour there, using property assignment for `model` and `onActionListener`. `HomeFragment` then observes `landingActionsViewModel.messageLiveData` and calls `DelegatingFunction1(29, this)`. `FragmentHomeBinding` has to expose `actionRow` (and `topLayout`). I still need to check how this `when` behaves for ids it no longer covers.

A test should pin down:
- both served banners appear in order, with the configured background and content colours;
- clicking the linked banner starts `WebViewActivity` with its URL, while the unlinked one starts nothing;
- the close image removes that banner.